The typeface and byte-escaping helpers in ComposeUtils are hard to read because their signatures use unclear type names. The weight parameter of createDefaultTypeface, createFamilyTypeface and createTypeface is typed with an alias that says "text weight", although it is a font weight. escapeBytes takes a parameter whose bare type name says nothing about what it is. I want these signatures to read plainly as a font weight and a byte string, so the helpers explain themselves. Behaviour must not change: the same typefaces are returned and the escaped output is the same.

Today the class imports the weight type from X0 under the alias TextWeight. It uses that alias in the PlatformTypefaces overrides createDefaultTypeface and createFamilyTypeface, and in the static createTypeface. createTypeface compares against TextWeight.u to decide when to return Typeface.DEFAULT. The condition is style 0, that weight, and a null or empty family name. The protobuf type g_2 is imported with no alias at all, so escapeBytes(input: g_2) tells a reader nothing. That is odd, because the body clearly treats it as a byte sequence: it calls size() and a(i). The code is correct; the problem is only naming.

I'll rename the alias to FontWeight, since that is what the parameter is called everywhere and what it means. I'll alias g_2 as ByteString. Aliasing at the import keeps every call site working. It also keeps the change local to this file instead of renaming the underlying types, which I can't touch anyway. I also considered adding typealias declarations. They would put new top-level names into the package, whereas an import alias stays private to the file. The FontWeight.u check keeps the same meaning; only its spelling changes. The override signatures must still match PlatformTypefaces. Import aliases leave the real types the same, so the overrides still line up. TypefaceStyles.styleFor still gets the same value, though its own declared type is probably worth a look for naming consistency.

Separately, in MultiActionConsumer there is an unused local, unit, holding kb.B_2.a. It is never read, so I'll drop it in the same cleanup. Nothing else in that method depends on it. Any test only needs to confirm that nothing changed. createTypeface(null, the regular weight, 0) should still return Typeface.DEFAULT, and escapeBytes should give the same string for a fixed input.